The view model that records a user's chosen country calls its null checks and string comparisons through a helper class with one-letter names (`j.f`, `j.a`), imported from a package whose name says nothing either. Anyone reading `selectCountry` or the constructor has to guess what those calls do. Other screens in the app have the same problem. I want these calls to read as what they are: parameter null checks and equality tests. Behaviour must not change. Selecting Bangladesh, USA, UK or Australia should still set the same currency, symbol, store and country codes.

Right now the constructor of `CountrySelectionViewModel` checks `configurationRepository`, `sessionManager` and `context` with `j.f(value, "name")`, and `selectCountry` does the same for `selectedCountry`. After that check, `selectCountry` stores the id through `setCountryId`. It then picks a branch by comparing `selectedCountry` against the uppercase country strings from resources with `j.a`. Each matching branch sets the currency code, currency symbol and store code, and fills in an ISO country code. The UK branch gives "GB", not "UK". If nothing matches, Australia included among the checks, the method returns early. The logic is fine. The names just hide it.

The fix is to call the Kotlin runtime's `Intrinsics` class directly, using its descriptive methods. `checkParameterIsNotNull` replaces `f` and `areEqual` replaces `a`. The import moves from `z.r.c.j` to `kotlin.jvm.internal.Intrinsics`. Wrapping these calls in a project helper with better names would add a layer for no gain. `ShippingFragment` and `OrderListFragment` already use the `Intrinsics` class name, with calls such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l` and `Intrinsics.m`. So using the descriptive `Intrinsics` methods everywhere gives one consistent vocabulary. I'm making the same change in `ShippingFragment`, `OrderListFragment` and the splash navigation coroutine. That includes `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Other files probably need the same treatment, and I'll search for any remaining one-letter calls.

I have to keep the meaning the same. `areEqual` is a null-tolerant equality check. `selectedCountry` is already null-checked, and the right-hand side comes from `getString`, so the comparisons should act as before. The message strings passed to the null checks stay exactly the same, so any failure message is unchanged. I'm not changing control flow. `setCountryId` still runs before the branch decides anything. The early return for an unrecognised country still leaves the other session values as they were.

Tests should call `selectCountry` once for each of the four resource strings and check the currency code, symbol and store code written to the session manager. I'd also check the country code for each case, especially "GB" for the UK. An unknown string should call only `setCountryId`. Passing null for any constructor argument or for `selectedCountry` should still throw a null-pointer error.